Copying the bundled databases (animal.db, jiemeng.db, cq.db and the generic one) from the app's assets into local storage is fragile. If reading or writing fails partway, the streams are never closed. The truncated database file is also left in place. Because the copy only runs when the file is missing, every later launch sees a file that exists but is corrupt, and it never gets repaired. The copy should always release its streams. A failed copy should leave things so that the next call tries again, rather than leaving the app stuck with a broken database.

Each of the four copy methods in FileHelper follows the same pattern. It runs only when the target file does not exist. It creates the directory if needed, opens the asset with context.getAssets().open(fileName), and opens a FileOutputStream on file_path + fileName. It then copies in 1024-byte chunks, flushes, and closes both streams. The closes sit at the end of the try block, so any exception from open, read, write or flush skips them. Each catch block only prints the stack trace.

That gives two problems. The first is a leak: if the output stream opens and the copy then throws, neither stream is closed, and the input stream leaks too if opening the output fails. The second is worse. The FileOutputStream has already created the file on disk, so a failed copy leaves a partial file behind. The existence check that guards the copy then treats that file as done on every later call, and the app keeps opening a truncated database.

For the leak I am moving both streams into a try-with-resources header. That closes them in reverse order on every path without a finally block full of null checks and nested try/catch around close(). The minimum API level and language settings that this construct needs probably still need a look. I am keeping the existing catch (Exception e). Try-with-resources runs the close calls before the catch block does, so by the time I delete the file the output stream is already closed. That ordering matters on platforms where an open handle can block deletion, and it also keeps the delete from racing with a flush on close. I considered copying to a temporary name and renaming on success, which would be more atomic. But `file` is already the object the existence check uses, and deleting it on failure is enough to make the next call retry. It is a small, uniform edit across the four near-identical methods.

There are edge cases to keep in mind. If opening the asset itself fails, no output file has been created yet, and `file.delete()` just returns false. That is harmless, so I don't check the result. If the failure happens while the resources are being closed, it also arrives in the catch, and deleting then is right because the flush may not have completed. `dir.mkdir()` can fail silently, which makes the FileOutputStream constructor throw, and the new path handles that the same way. I am leaving the original Chinese comments in place, just above the resource header. Callers of these methods, and whatever opens the databases afterwards, probably need no change, but I should confirm that none of them depend on the file existing after a failed copy.

A test should give one of these methods an asset stream that throws midway, or a target path that can't be written. It should assert that no file remains afterwards and that a second call with a working source produces a complete copy. It should also check that a successful copy leaves a file whose length matches the asset.